Code here needs profileinstaller's profile version bytes for API 31, API 28–30, API 27 and API 26, but nothing exposes them yet. They should be available and always match what the profileinstaller library itself uses, without copying the values by hand.

Right now the Arrangement interface only holds stub entry points such as showActions, which does nothing. Nothing gives out the per-API profile version arrays. The real values live in androidx.profileinstaller.ProfileVersion as V015_S, V010_P, V009_O_MR1 and V005_O. Those fields are package-private, so I cannot reference them directly from this package. I could type the bytes in as literals, but that creates a second copy that can drift away from the library. Instead I will read each field once through reflection, call setAccessible, and get it with a null receiver because the fields are static. I will expose the results as interface constants named by API range.

There are some edge cases. A missing class or field becomes an IllegalStateException, which will probably surface as an initializer error the first time any of these constants is touched. The arrays are the library's own instances, not copies, so callers must not modify them. The private static helper in an interface needs Java 9 or later, so I should check the build level. A test should check that each constant matches the corresponding ProfileVersion field byte for byte.